The default-options setup for the image loader is hard to read and maintain. It passes opaque types such as zu, en5 and k62.s, and it reaches into builder.f through a cast to kc2. It should use the named loader builder, image-size and standard empty-list types so the intent is clear, with the stored values and behaviour left unchanged.

At the moment DefaultOptions builds OPTIONS_A from k62.s and OPTIONS_B from an en5 made of two kw1 values of 4096. applyOption takes a zu builder, casts builder.f to kc2 and puts either an rk1 of 200 or u96.a under e03.a. The logic is fine. The trouble is the opaque types. Elsewhere the builder now exists as ImageLoaderBuilder, whose extras field holds a map, and ImageSize replaces the width/height pair. So I am switching the signature to ImageLoaderBuilder and writing directly to builder.extras.map, with no cast.

I take k62.s to be the empty-list singleton, so I use kotlin's EmptyList.INSTANCE. That matches how ImageLoaderBuilder seeds its component lists. Nothing else moves: the key index 5, the 4096 sizes and the boolean branch all stay as they are. Every caller of applyOption probably needs to pass the new builder type, and I still need to check that. A test should confirm that both boolean inputs still put the expected value under e03.a in the extras map. It should also check that OPTIONS_B's ImageSize compares equal to a fresh 4096×4096 ImageSize.